When the mock energy endpoint reports that energy is lacking, a study exam currently shows the no-energy layout and blocks answering. Only partner and free chats actually spend energy, so an exam should stay answerable, with recording still available, whatever the energy warning says.

Right now the energy status handler in StudyChatBaseActivity shows the no-energy layout as soon as the status is "lack". It does this for every subclass. A study exam inherits that branch, so the mock kp_mock_energyWarnFlag ends up covering the exam's answer controls. Exams don't spend energy, so that's wrong. I'll gate the branch on presenter.isEnergyLimited(). That keeps the decision with the presenter, which knows which chat kinds actually charge energy, and I don't have to special-case exam activities in the base class. When the presenter isn't limited, control falls through to refreshLowEnergyLayout. I still need to check that the exam presenter returns false and that the partner and free chat presenters return true.

For the test, I'll stub getStudentEnergy with the warn flag and wait until getEnergyWarnStatus() reads "lack". Then I'll assert that recordParent is still enabled and that clicking it shows recordView. I'll grant RECORD_AUDIO first so the permission refusal path can't hide a regression.